The meeting-rooms step of the linked-pages test enters an over-long attendee count and a malformed hourly price together, so the first "Invalid field(s)" toast could come from either field. Each bad input should be shown to trigger the error by itself.

Right now the test calls typeRoom with "750\\5" as the price and "12345678901" as the attendee count, clicks meeting_rooms_add_btn and expects "Invalid field(s)". It then fixes the attendee count to "30" and expects the same toast again. That second check proves the bad price is rejected. The first check does not prove the attendee count is validated, because the price alone would explain the toast. If the attendee validation broke, the test would still pass.

I will keep the same sequence of toasts but make sure only one field is wrong at each check. typeRoom gets the well-formed price "750,5", so the first failure can only come from the attendee count. After that count is set to "30", I type "750\\5" into meeting_rooms_hourly_price before the second click, so that failure can only come from the price. The existing step that then types "750,5" stays as it is. The supplier test gets the same treatment with an over-long pincode, so that step is checked on its own too.